The factory that supplies CategoryService from ApiModule names its Retrofit dependency just "provider". The sibling factories for promotions, points, members, articles, applications and MiniMob have the same problem. The name doesn't say what is being provided. I want it named after the Retrofit dependency across all of these factories, so the code reads clearly and stays consistent. Behavior must not change.

Right now ApiModule_ProvideCategoryServiceFactory keeps a Provider<Retrofit> in a field called provider. Its constructor asserts that this value is non-null and stores it. get() passes provider.get() into module.provideCategoryService and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create() forwards module and provider to the constructor. The name "provider" is generic and gives no hint that it supplies Retrofit. I'll rename the field and the matching constructor and create() parameters to retrofitProvider. The longer signatures then go over the line width, so they wrap onto a second line.

This only renames things. The types, the null assertions, the checkNotNull message and the call into the module stay the same. The category, promotion, point, application, member, article and MiniMob factories all get the same rename. Other files probably need the same treatment too. Callers use create() positionally, so they shouldn't break, though that's worth a quick check. A test should confirm that get() still returns whatever the module produces from the supplied Retrofit.